The auto-collapsing layout shows one child fewer than its limit. With a limit of 3 and five children, only two are shown and three are hidden. Pinned children also get hidden once the limit is reached, even though they should always stay visible. The "show more" button's count is one too high as well. The layout should show exactly the configured number of unpinned children, keep pinned ones visible, and report the correct hidden count.

Today collapseChildren counts unpinned children and hides a child once visibleCount >= maxVisibleChildren. Because the count is incremented before the check, the child that brings the count up to the limit is hidden too. That is an off-by-one, and it leaves limit minus one children visible. The check also ignores whether the child is pinned, so a pinned view after the threshold becomes GONE. The toggle label uses getRelevantChildCount() - maxVisibleChildren + 1, which was written to match the buggy hiding and so shows 3 instead of 2 for five children with limit 3.

I'll compute a pinned flag once per child. Unpinned children are counted, and only unpinned children whose count exceeds the limit get hidden. Pinned children always get VISIBLE. I'm changing the comparison to a strict > rather than moving the increment, because that keeps the loop shape and reads directly as "the (limit+1)th unpinned child onward." The label then drops the +1. Whether getRelevantChildCount already excludes pinned views still needs a look, so the label stays consistent with the hidden count.

Tests should pin down these cases: five children with limit 3 shows three and hides two, and the label says 2. A pinned child placed after the limit stays visible and isn't counted. A child count exactly at the limit hides nothing.